ServerRequest and the code around it still call the game through unclear short names such as `listener.d()` and `listener.aA`. Readers and test authors cannot tell what these members do. They should get descriptive names that say what each one does, with behaviour left unchanged.

In ServerRequest, after a read finishes and the request was not cancelled, the listener is told through `d()`. On an exception the code shows "Server data error!" together with `listener.aA` and then calls `stopNetwork()`. Neither name explains itself. The tests and the game class already have to poll `aA`, `aC` and `az` to follow screen state, which makes them hard to read. I am renaming `d()` to `updateNetwork()` and `aA` to `screenState`. The rename takes in the related fields as well: `aC` becomes `subScreen`, `az` becomes `pressedKey`, `aB` becomes `savedState`, and so on. A real rename is better than adding wrapper accessors, because wrappers would keep the old names alive beside the new ones.

This is a pure rename, so every reference has to move together: the game model, the views, GameHarness and OnlineTest. Any place that is missed will fail to compile, which helps catch them. The existing online tests are the check I need. They should pass unchanged apart from the new field names, and they confirm that screen 22 is still reached after a server error.